The line list adapter is hard to read. In the item binding, a variable named `temp` holds the VIP line of a group, and in `beginPing` another named `tempList` holds the group's child lines. Neither name says what it holds. The fallback delay is built in a roundabout way: a random int is turned into a String and then parsed back, and this happens in two places. I want the adapter cleaned up so its intent is obvious to the next reader. The displayed status, colours, icon visibility, fallback delay range and ping flow must all behave exactly as they do now.

When an item is bound, the code walks `data.getLineArr()` and keeps the last child whose `isVip()` is true, in a variable called `temp`. That variable then decides the status text, the text colour and the visibility of `iv1`. The text depends on whether `getUnlock()` equals 2: if so it shows the group score plus two localized strings, otherwise another localized string followed by the unlock time. In `beginPing`, the group's child lines are held in `tempList`. That list's size decides whether the group is marked complete at once with a random delay, and its size is also passed as the payload to `notifyItemChanged`. Both names are vague. `temp` in particular hides that the loop exists to find a VIP line.

The fallback delay is the clearer problem. In two branches, the empty-list case and the ping-failure branch inside the thread, the code computes `200 + random.nextInt(80)` into `sector`, converts it with `String.valueOf`, parses it back with `Integer.parseInt`, and passes the result to `setDelay`. The round trip adds nothing, because the int comes back unchanged. I'll pass the expression straight to `setDelay`, so the range stays 200 up to 279.

I'm renaming rather than restructuring. One could pull the random delay into a helper, or change the VIP search to stop at the first match. Stopping early would change behaviour when a group has more than one VIP line, since the current loop keeps the last one, so I'll leave the loop as it is. A helper for a one-liner used twice doesn't pay for itself here. I'm also keeping the redundant `vipLine.isVip()` re-check in the condition. It can't be false once the variable is non-null, but removing it isn't needed for clarity. Renaming `tempList` to `lines` has to reach everywhere it's captured, including the lambdas inside the per-line threads that call `notifyItemChanged(position, lines.size())`. The variable is effectively final, so capturing it still compiles.

Edge cases stay as they are. `beginPing` still returns early when `position == data.size()` or the group is already complete. A group with no lines still gets state 1, is marked complete and gets a random delay. A group with no VIP line still goes to the else branch that hides `iv1`. The same sort of naming cleanup is going on alongside in the ad helpers (`bean0`, `typO`, single-use locals), so I'll keep the style consistent: descriptive names, and return or pass expressions directly.

There's little to test beyond what already exists, but a check should pin down three things. The fallback delay always falls between 200 and 279 inclusive. A group containing a VIP line with unlock 2 shows the score text, uses `color_unlock` and makes `iv1` visible, while any other unlock value shows the time text, uses `color_unlock1` and makes `iv1` invisible. A group with an empty line list is marked complete with state 1 and the ping moves on to the next position.